NotificationContactsFragment passes several resources as raw integer literals. The contacts layout passed to DataBindingUtil.inflate, the unselected button background color, and the index bar text color are all bare numbers. These ids give no hint of what they point to. If the resource table is regenerated they can silently end up pointing at the wrong resource, and the fragment can show the wrong color or layout with no build error. I want these spots to refer to their resources symbolically, by name, the same way sibling fragments are being moved over, with behavior otherwise unchanged.

Right now the fragment inflates its binding with layout id 2131558554. In the branch where z is false it colors flexibleButton2 with 2131099824, and it gives rvContacts an index bar text color of 2131099710. All three are raw numbers. A reader cannot tell what they mean, and the compiler cannot tie them to the resource table. The affected names are the contacts layout, the default center color and the icon color, and the generated R class already exposes them as R.layout.fragment_notification_contacts, R.color.default_center_color and R.color.icon_color. Importing com.portfolio.platform.R and using those constants keeps runtime behavior identical, since they resolve to the same ids. It also makes any later mismatch a compile error.

I could define local named constants holding the same numbers, but that would only put a label on a value that can still drift. R fields are what the other fragments changing alongside this one use, for example OnboardingHeightWeightFragment and DianaCustomizeFragment. I am limiting this pass to the three ids whose names I am sure of. Others stay numeric for now, such as 2131099738 in the true branch and the highlight color 2131099835, and they still need a look. One detail to watch: setIndexBarTextColor receives a resource id, not a resolved color, so the R.color constant is the correct type there. I should check that the view resolves it internally, as it probably already does with the raw id.

Nothing else in this file has to change beyond the import. A test or manual check should confirm that the fragment still inflates fragment_notification_contacts. It should also confirm that the unselected button uses the default center color and that the index bar text keeps its color, showing the references resolve to the same resources as before.